The network mapper factories, including BasketItemToNetworkBasketItemMapper_Factory, still implement and accept the project's own DependencyProvider type from the dependency package. They should use Dagger's Factory type instead, so the graph is wired through Dagger's provider abstraction consistently across the network module.

Right now BasketItemToNetworkBasketItemMapper_Factory implements DependencyProvider and stores a DependencyProvider featuresMapperProvider. That type is used in four places: the implemented interface, the field, the private constructor and the static create(). Every get() asks that provider and builds a new mapper from whatever it returns. The sibling factories in the area, basket and gateway packages have the same dependence on dependency.DependencyProvider. The aim is for all of them to speak Dagger's dagger.internal.Factory instead. I swap the import and change the implemented interface and every parameter and field type to Factory. The get() body stays as it is: it still calls featuresMapperProvider.get() on each call and caches nothing.

A mixed state where some factories take Factory and others still expose DependencyProvider would not compile wherever one factory is passed into another's create(). So I change the whole family together, and any callers that build these factories probably need a look as well. A test should check that create() accepts a Factory and that each get() returns a fresh mapper built from the provider's current value.